Reading the metadata for an enumeration parameter definition through the interface constants returns nothing. The literal relation and the defaultValue attribute info are both null. Anything that looks up attribute or relation info by these constants gets null instead of usable metadata, so generic model access breaks.

In MIEnumerationParamDef, LITERAL_RELATION_INFO and DEFAULT_VALUE_ATTRIBUTE_INFO are declared but set to null. Any caller that reads the relation info for the literal list or the attribute info for defaultValue through these constants gets null. The same gap exists on the matching ends elsewhere: the PARENT relation on MIEnumerationLiteralDef, whose comment calls it the opposite of LITERAL, and a number of other model interfaces. So I am filling these in together with the paired ends rather than in isolation.

For defaultValue I build an MDFAttributeInfo in the same form the sibling interfaces use. It takes 64 as the first argument, the DEFAULT_VALUE name, the owner class "model.autosar.ecucparamdef.EnumerationParamDef", null, and String.class. String is right because the interface comment says the value is held as a String, not as a link to a literal. The literal relation needs its own relation-info class, EnumerationParamDefLiteralRelationInfo. It still needs a look to confirm that class points back to the literal's parent end and treats the list as ordered with no setter. A test should check that both constants are non-null, that the attribute reports String, and that the two relation ends name each other as opposites.